When the user returns from the annotation editor, the reader does not show the marks they just made. The pages still draw their old annotations until the song is opened again. The reader should show the edited marks as soon as it comes back into view, and match what the editor displayed pixel for pixel.

Today the test in AnnotPlaceJobsTest hides the bug. After the editor's OK, it presses back and reopens "A Pdf" from the songs tab. That reload rereads annotations, so the pixel comparison passes even though a user coming straight back from the editor sees stale pages. MainActivity's resume path calls session.layoutEngine.resumeAfterMemory() in its try block and nothing else there. The shown pages never reread their annotations. When resuming, I will have the page view, if there is one, call refreshSections() and then invalidateChildViews(), both inside the existing try. Doing it on every resume is simpler than wiring a result back from AnnotationsActivity, and it also covers other ways of leaving.

The test has to walk the real lifecycle. ReaderViewJobsTest.start() will keep the ActivityController in a static field. After clicking btnAnnotations, the test pauses and stops the main activity. After OK, it restarts, starts and resumes it, idles the looper, and checks that changed(...) is null. The separate SyncJobsTest fix, where a port can take a moment to free, probably comes along because this suite now runs longer. It needs a polling check, not an immediate assert.